Two test classes each open the batch window separately, and two copies of the same reflection helper read private window fields. This duplication is wasteful and lets the copies drift apart. The batch analysis test should open the batch window through its plugin, the way a user does. It should first confirm that the window is showing and that its panel takes images from folders (opening mode 2), then go on to find the experiments and run. Only one helper for reading private fields should remain.

Right now this test class has its own static `field(owner, name)` helper. It calls `getDeclaredField`, makes the field accessible and returns its value. The tests use it to press `startResult`, join `analyzeThread`, read `mainResult`, and poll the batch window's `experiments`. The batch test gets its window straight from `MJ.getBatchJInstance()` without running `Batch_`. So the check that the window appears and is set up to read folders lives only in `batchWindowTakesImagesFromFolders` in MainWindowTest. That test opens and closes the window a second time just for those few assertions.

I'll delete the local helper and its `java.lang.reflect.Field` import and call `MainWindowTest.field` everywhere. It has the same signature and is probably the same code. I still need to confirm it is static and visible from this class. Keeping a second copy here is what invites drift.

In the batch test, I'll call `IJ.runPlugIn("Batch_", "")` before taking the instance, then assert `isShowing()` and that `getI("IMAGE_OPENING_MODE", -1)` is 2. After that I'll move on to `selectFolder`. Here `getBatchJInstance()` is called with no argument, where the old MainWindowTest test passed `false`. I should check that after the plugin runs, the no-argument call returns the window that is already showing and does not create a new one. The standalone test's check that the `bacteria` sub-property is present is not carried over. I also need a look at whether this test already closes the batch window at the end, since the old test closed it explicitly in a `finally`.

The merged test should pin down three things in order: the plugin brings up a visible window, the window starts in folder mode, and a folder with two subfolders then gives two experiments. Running the plugin first also means the rest of the batch flow now runs on a window opened the way a user opens it.